The withdraw confirmation screen asks the presenter to start a withdrawal by sending the raw message code 10063. A bare number gives no hint of its meaning and breaks silently if the presenter's codes ever change. The request should use a named code that the presenter owns.

Right now WithdrawConfirmFragment reads the amount text and, if it is not empty, converts it. It multiplies the parsed double by 100, divides by UserSession.getWithdrawRate(), rounds, and sends the result as obj on message 10063. WithdrawPresenter's handleMessage matches that on a literal case 10063 and calls executeWithdraw. The only link between the two sides is the number. The same pattern shows up in the recharge holder, the diamond exchange holder and the WeChat bind fragment, and each of those moves to a constant on its presenter. I do the same here with WithdrawPresenter.WITHDRAW_EXECUTE_PENDING. That keeps the presenter as the single place that defines its codes, rather than putting a shared constants class or a local copy in the fragment.

The constant need not keep the value 10063, since the switch case uses the same constant. Nothing else should change: the amount conversion, the empty-text check and the NumberFormatException catch all stay as they are. A test should send a valid amount, for example with a known withdraw rate, and check that the presenter receives WITHDRAW_EXECUTE_PENDING with the same rounded integer as before.